After a CrmNetworkExecuteResultParser has been cleaned, passing it a failed result still runs the self-registration error handling. That path calls the listener, which clean set to null, so it throws a NullPointerException. The same path also runs after the network layer has shut down. A failure that arrives late should be dropped quietly, not crash the app or reach a listener that is gone.

Right now clean() passes the call to the wrapped NetworkExecuteResultParserImpl and then sets mListener to null. The comment there already admits that onNetworkExecuteResult with a failure after clean throws a NullPointerException. The cause is handleSelfRegServerErrorResponse, which uses mListener with no check. The constructor is given the shared isShutDown flag, but only the wrapped parser gets it. This class never looks at the flag, so it can still report an error after shutdown.

I'll keep the AtomicBoolean in a field and return early from handleSelfRegServerErrorResponse when the flag is set or mListener is null. I'm not reordering clean() or keeping the listener alive, because dropping the listener is what lets it be collected. Checking both conditions also covers shutdown that happens without clean being called. The comment in clean should then state the new behaviour: failures passed in after clean are not reported. Tests should check three things: a failure after clean() does not throw, a failure after the shutdown flag is set does not reach the listener, and a non-2xx result with no throwable, before clean or shutdown, is still reported.